Service and group sync stops early. Each loop pass asks for a page starting at position zero, and it only goes on to the next page when a page returns at least 200 items, even though pages are 100 items. Items past the first page never reach the device. Sync should page through the whole list.

In the sync loop, getCondMap is called with a fixed start of 0 and a page size of 100, then the result goes through getTplServiceAndGroupList. The code after that sets bContinue and adds localNum to offset only when localNum is at least 200. Since a page holds at most 100 items, that check is probably never true, and the loop ends after one request. Even if it did continue, offset is never passed to the request, so the same first page would come back again. I need both parts: pass offset into getCondMap, and continue when localNum is at least 100, matching the page size.

The existing stop at offset 1000 still bounds the loop. A short last page ends it as before. One edge case: if the total is an exact multiple of 100, there is one extra request that should return an empty page. I should check that this is handled without error. A test should mock the service to return full pages followed by a short page. It should confirm the requests use increasing offsets 0, 100, 200 and so on, that every item is stored, and that the loop stops at 1000.